The failure path of PostChatImageCallback refers to the view model's error LiveData through an unclear type, androidx.lifecycle.s_2, and calls an opaque method, m. It should use the standard MutableLiveData type and its value setter. Readers can then see that the error message is posted. The code should also line up with the sibling callbacks being cleaned up alongside it.

When the post fails, the callback takes viewModel.errorEvent and reads the message from the ErrorResponse. If there is no error body or no message, it falls back to an empty string, then calls m on that holder. The names s_2 and m say nothing about intent. The sibling callbacks (ChatRoomListCallback, the visit-history and ticket header callbacks, SearchResultCallback, ReservationDetailCallback) are moving to MutableLiveData with setValue in the same way. I'll make the same substitution here rather than add a wrapper, because other call sites use the library type directly.

The behaviour should not change. The empty-string fallback stays, and the success branch still only builds a log string. The field errorEvent in the view model probably needs its declared type changed to MutableLiveData<String> as well, so that still needs checking. setValue must run on the main thread, so I should confirm that this callback is delivered there. A test should check that a failure with a null error body or null message posts "" to errorEvent, and that a failure with a message posts that message.